When a warm-tier rollover leaves behind a failed or partial snapshot in the repository, the snapshot abstraction offers no way to find those snapshots for an index set or to clear one. The rollover for that index set cannot restart cleanly. Operators need failed snapshots to be discoverable and removable through the common snapshot interface. Backends without snapshot support should keep rejecting these operations in the same way they reject every other snapshot call.

The SnapshotsAdapter interface is the version-independent wrapper over the backend's snapshot and repository calls. It can list, create and delete snapshots by repository, but it has no operation scoped to an index set's rollover candidates. I am adding two methods. getFailedSnapshots takes an IndexSet and a HotWarmDataTieringConfig and returns a Collection of failed or partial snapshots from the warm tier repository. deleteFailedSnapshot takes an IndexSet and an IndexSetConfig, removes the first failed snapshot, and returns a boolean so callers know whether anything was deleted. Putting these on the interface, instead of having callers filter deleteSnapshots or list results themselves, keeps the backend-specific status handling inside each adapter.

Every implementation now has to provide both methods. In SnapshotsUnsupportedAdapter both simply throw unsupportedException(), the same as its other operations, and that needs new imports for Collection, IndexSet, IndexSetConfig and the hot/warm config. SnapshotsAdapterOS2 drops the @Override on getSnapshotIndexStats, which suggests that method is leaving the interface. Any remaining implementers still need checking. A test should pin down that both new methods throw on the unsupported adapter.